Two test helpers, pulling a refresh layout up to load the next page and driving a screen started for a result, live only in the job-seeker list tests' shared base. Enterprise-side tests such as the shop team, talent and position tests don't inherit from that base. So they either call the helpers through the other class's name or hand-roll the same Robolectric shadow calls to deliver a result. Any test in the suite should be able to load more and pick from a result screen the same way.

Today ListsBase owns pullUp, which scrolls the RecyclerView (child 2 of the refresh layout) to its last item. It idles the main looper, then dispatches a down, two moves and an up from mid-height to 900 pixels above it. It also owns forResult, which takes the caller's next started activity and launches it. It hands the new screen to a consumer, then feeds that screen's result code and intent back through receiveResult. TalentTest reaches in with ListsBase.pullUp and ListsBase.forResult, and PositionTest with ListsBase.pullUp. ShopTeamTest mixes ListsBase.pullUp with raw shadowOf calls for its city picker.

Both helpers depend only on Robolectric and the shared launch method, not on anything list-specific. So I'm moving them as public static methods onto AppTest, which every test class extends either directly or through an intermediate base. A separate utility class would still need qualified calls, whereas the base class makes them plain inherited names. ListsBase keeps loadAll, which calls pullUp and now resolves to the inherited one. Its now-unused imports go, and AppTest gains SystemClock, MotionEvent, ViewGroup and Consumer.

ShopTeamTest's cancelled pick becomes a forResult whose consumer only sets AppConsts.city. The picker is now actually launched, and the result it reports gets delivered instead of a hard-coded RESULT_CANCELED. That probably still amounts to a cancel, since the screen makes no choice, but I want to confirm that. The assertion that tvSite still reads 八号测试市 pins it down either way. The callers in TalentTest and PositionTest just drop the ListsBase prefix, and their existing assertions cover the moved helpers.